The settings item views sit on several overlapping base classes (SettingItem, BaseSettingItem, BaseSwitchSettingItem) that name the observer field differently. Items behave inconsistently and are hard to maintain. All setting items, including SwitchSettingItem, should share one common base with a single observer field, and clicks should still dispatch actions.

SwitchSettingItem extends SettingItem today. Its click handler gets ActionParams and calls uiObserver.handleAction when actionId is not -1. Afterwards it checks ALLOW_SWITCH_TOGGLE to decide whether the switch flips. The same view hierarchy is being merged into SettingItemView, whose observer field is named observer. Text, badge and switch items, plus ItemClickListener2, are all being moved onto it. If SwitchSettingItem stays on the old base it is left as the odd one out. So I change its superclass and rename the field reference. Keeping an alias for uiObserver would only keep the two names alive.

The veto logic should stay exactly as it is. A missing or non-Boolean value still allows the toggle, and only an explicit false blocks it. I still need to check that SettingItemView exposes observer to subclasses and that the constructors SwitchSettingItem calls exist there. A test should click with a real actionId and confirm handleAction receives it. It should also check that a handler putting false under ALLOW_SWITCH_TOGGLE keeps the switch unchanged.